The helper that draws a text label centred on a given point lives in its own separate class, and related layout helpers, like positioning a dialog about a centre point, sit in a third place. Callers across screens have to pull in scattered utilities for what is one family of layout math. The text-drawing helper should come from the same shared home as the other layout helpers, so screens import one place and behave exactly as before.

In MountPanel, the title and the name banner are drawn by calling TextHelper.drawCentered. The call passes the layout height, a divisor of 2.0, the vertical centre of the plate or banner, the font, the batch, the text buffer, and an x that is already centred by subtracting half the measured layout width. ShopScreen, LevelFailScreen, MemoryGameScene and LevelScreen make the same call. Three of those screens also position dialogs and popups through PerfHelper.scaledX, and LevelScreen places its bones and heart text through PerfHelper.scaledValueFromBodyY. I am gathering these helpers into JalriNiaSettings: drawCentered becomes drawScaled, scaledX becomes subtractScaled and scaledValueFromBodyY becomes divideAndOffset. Every call site that uses them has to move over.

I am leaving the arguments and their order alone, and the x and y maths in MountPanel stays as it is. I will not add a wrapper that forwards to the old method, because then two names would keep existing for one operation. In MountPanel the only work is the import and the two call sites. Another file no longer needs its PerfHelper import, so I drop it. Anything that still refers to the old class has to be found and moved too, which the compiler will point out. A test should check that drawScaled puts the text in the same place drawCentered did, for the same inputs. That means centring the title on the plate and the name on the banner.